Session-cache collections in Redis (hashes, lists, sorted sets, sets) that were written without an expiry never go away and pile up in the store. When a session cache first connects to a Redis URL, collections with no expiry should get the configured timeout in the background. Keys that already expire, and plain strings, should stay as they are.

Today getJedis in AbstractRedisSessionCache only takes the read lock and builds the per-call client wrapper. Nothing ever looks at keys that were left without an expiry. The backend check service and its single-node and cluster scan clients are where that sweep belongs. Hooking into getJedis means the first real use of a URL starts it, so an unused URL is never scanned. The hook is guarded by isUrlListened() and listenUrl(), so it should register the URL once, probably only for the first caller that claims it. The TTL comes from redis.backendcheck.ttl.second and defaults to 604800 seconds. Registering happens before the lock and the mode read, and it should stay cheap.

The scan clients need real bodies. On a single node, keys go through Lua in batches of 100, because Lua allows 200 locals per function. On a cluster, each master is scanned in turn and keys are checked one at a time. A test should pin down that a hash, list, zset and sets beyond one batch end up with the configured TTL. It should also check that a string stays at -1 and that an existing expiry is left alone.